The Tile class passes bare integers wherever it sets a sprite transform or draws with an anchor. It uses 2 and 0 as transforms and 20 as the anchor. A reader cannot tell what those numbers mean without looking up the MIDP constants. The code has comments that spell them out, such as "transform 2, Sprite.TRANS_MIRROR" and "Anchor 20 is TOP|LEFT", and those comments can drift from the code. The file should say what it means by using the named transform and anchor values directly, so the intent is readable at the call site. Rendering must stay exactly as it is now.

Tile sets sprite transforms and drawing anchors in several places. The fan and laser constructors call setTransform(2) when direction is 3. The mirror tile, type 34, does the same. The code that re-targets a fan or laser picks direction == 3 ? 2 : 0. In paint, drawRegion is called with transform 0, or 2 for the mirror, and with anchor 20. The firing effect calls drawImage twice, also with anchor 20. All of these are bare literals. The only help the reader gets is the comments that translate them, which show the literals were already a known readability problem.

Under MIDP, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Swapping in the named constants therefore changes no value. Every sprite keeps its orientation, and every image keeps its placement. For this kind of cleanup, that equivalence is the key point to confirm.

I could also write a small local constant for the anchor, or a helper that applies the direction-3 mirror. But the platform already names these values, and anyone reading J2ME code recognizes Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT at once. A new helper would add indirection for a one-line ternary. So I use the library constants inline. For the fan and laser re-targeting, the ternary becomes TRANS_MIRROR versus TRANS_NONE, which keeps the reset-to-unmirrored behaviour readable.

Once the code names the constants, the comments that spelled the literals out are redundant. I trim the fan comment to say that direction 3 reuses direction 1's frames, mirrored. I drop the "Anchor 20 is TOP|LEFT" sentence from the stone comment and keep the part about the 7 px upward offset and the backgroundIndex column. The comments on pixel offsets and the random jitter say things the constants don't, so they stay. The file probably already imports Sprite and Graphics, since it constructs Sprite objects and takes a Graphics parameter in paint. Still, I should confirm both classes resolve and that no import needs adding. Nothing outside this file needs to change.

I need to check a few cases. The drawRegion for the stone passes 0 as the transform argument, not as the anchor. It must become TRANS_NONE and not be confused with an anchor value. The mirror drawRegion's ternary maps type 35 to 0 and type 34 to 2. That mapping must be preserved exactly: 35 becomes TRANS_NONE and 34 becomes TRANS_MIRROR. Otherwise the two mirror orientations would swap. The sprite paths for type 34 and 35 in the constructor follow the same rule, with only 34 mirrored. I also leave the setPosition offsets, frame sequences and type arithmetic untouched.

Because behaviour is meant to be identical, a test should pin down the observable output rather than the source text. For each fan and laser direction, and for mirror types 34 and 35, it should check that the sprite's transform matches what it was before. It should also check that re-targeting a fan or laser into and out of direction 3 toggles between mirrored and unmirrored. A rendering snapshot of a level with stones, mirrors, fans, lasers and a firing tile, compared before and after, would catch a swapped transform or a wrong anchor. The firing jitter should be seeded or excluded from that comparison, since it draws from random.